The Toss Shopping product sync only ever imports the first 50 products. Every iteration requests the same first page, and the loop can also stop early. Shops with larger catalogues need every page fetched, so that all their products are inserted or updated.

The loop keeps a `page` counter and increments it after each pass, but the product list URL is hardcoded to `page=0&size=50`. So every request returns the same first page, and any product beyond the first 50 is never seen. The fix is to build `paginationUrl` from the `page` variable, which the loop already maintains, so each pass asks for the next slice.

There is a second problem. An `else flag = false;` sits after the block that builds `ItemList` and calls `setProductInfoInsertNUpdate`. It ends the whole sync as soon as that condition fails for one page, even when later pages still hold products. I want paging to move on in that case, so I drop that else. Removing it means I must confirm the loop still has a proper exit, probably when a page comes back empty or at the last page, so the sync doesn't loop forever. A test should pin down that a catalogue larger than one page gets every product stored, that requests move through increasing page numbers, and that the loop ends after the final page.